The home-screen widget refresher no longer builds against the current relay and service APIs. The relay client's event fetch now returns typed Nostr events rather than the JSON objects the refresher's parsers read, and its per-relay callback has a different shape. Npub decoding is no longer reached through the relay client, and the follow store and live-stream selector signatures differ from what the refresher assumes. The widget must again refresh its follow list, live streams, host profiles and recent notes without changes to the parsing logic, so it keeps showing current data.

Right now the refresher calls `relayClient.fetchEvents` in four places: live streams with a 12 second EOSE timeout, the owner's kind-1 notes with 6 seconds, the kind-3 follow list, and profile lookups across `relays` plus `PROFILE_RELAYS`. Each call site gets back objects that the parsing helpers read as JSON, for example `stringField("pubkey")` in the profile grouping. The live-stream call also passes a per-relay callback. That callback lets the refresher tell whether no relay replied or the relays replied with nothing. The client now hands back `NostrEvent` values from `com.jaldafen.service`, and its callback no longer matches the `(Boolean, String?)` form the refresher uses. Npubs for blocked accounts are decoded through `relayClient.decodeNpub`, which the client no longer offers.

I could rewrite every parser to read `NostrEvent` fields directly, but that touches all the parsing helpers and the grouping logic, and it risks subtle behaviour changes. I'd rather add one private suspend adapter that calls the client and turns each event back into a `JsonObject` with `json.encodeToJsonElement(NostrEvent.serializer(), it).jsonObject`. Then all four call sites switch to the adapter with their existing named arguments, and the parsers stay untouched. The adapter keeps the old parameter names (`filters`, `relayUrls`, `eoseTimeout`, `onRelayQuery`), so callers change only the function name. The fetch function comes in through the `unnamed.fetchEvents` import, which is probably an extension; the package name is unclear but it is what the project uses.

The callback needs care. The adapter still accepts a `(Boolean, String?)` callback, but the client's callback apparently carries no such data. So each time the client signals that a relay answered, I call the caller's callback with `true` and `null`. A null callback stays null, so calls that never passed one behave as before. The cost is that the error string is always null and the flag is always true. The live-stream path only needs "some relay answered", so that should be enough. I should still check that nothing downstream branches on a false flag or on the message. I also give `eoseTimeout` a default of 5000 ms for the follow-list and profile calls. Whether that matches the client's own previous default still needs a look.

The encoding must keep the field names the parsers expect, such as `pubkey`, `kind`, `tags` and `content`. That depends on how `NostrEvent`'s serializer names its properties, and that needs checking.

The other mismatches are small. Blocked npubs decode through `NostrService.decodeNpub`, and `mapNotNull` still drops anything that fails to decode. `followStore.followedPubkeys()` gets cast to `Set<String>` so `ifEmpty` can fall back to `fetchFollowList(owner)`. That cast is unchecked, so I should confirm the store really returns a set. `LiveStreamSelector.filterLive` now gets an `ArrayList` copy of `allStreams`, and its result is cast to `List<LiveStream>` before `take(3)`. The selector probably wants a concrete mutable list, and the copy keeps it from changing our own list.

Tests should check that a `NostrEvent` turned into JSON still gives the right pubkey, kind and content to the existing parsers. They should check that the callback fires with `true` once per answering relay and that leaving it out causes no error. An invalid blocked npub should be dropped, an empty follow store should fall back to the kind-3 fetch, and at most three streams should reach the widget in the selector's order.